The payment summary screen has two problems. First, when it is opened without a call id it binds to the meter service. If the screen is closed before that connection completes, it never unbinds, so the binding leaks. When the service does connect, the meter window should still be shown again before unbinding. Second, the owed, toll, fee, promo and tip rows and the bottom divider disappear when their amount is zero. If the summary is filled in again with non-zero values, those rows stay hidden, so the user sees a wrong, incomplete breakdown. Both need fixing.

In onDestroy the cleanup is keyed on _fmService being non-null. The comment says that field is set only when the service was bound, which happens when no call id was passed. But _fmService is probably assigned in the connection callback, not at bind time. If the activity is destroyed after bindService but before onServiceConnected runs, _fmService is still null. The whole block is then skipped, including unbindService(_connection), and the connection leaks. The condition that actually matches "we called bind" is _callDbId == -1, so I'll key the unbind on that. I'll keep the null check on _fmService only around showWindow(false), since that call needs a live service. Unbind errors stay swallowed by the existing try/catch, which also covers the case where binding failed.

I could add a separate "bound" boolean, set when bindService is called. That would duplicate what _callDbId already encodes, and the existing comment already ties binding to the absence of a call id. I should still check that _callDbId defaults to -1 and that the bind site uses the same test. If they disagree, a flag would be the better choice.

The display logic only ever hides views. For each line item there is an else branch that sets the label and value, or the whole owed layout, to GONE when the amount is not above zero. Nothing sets them back to VISIBLE. That works on a freshly inflated layout. If the summary is populated more than once on the same view hierarchy, for example when payment info is refreshed, a row hidden the first time stays hidden even once the amount becomes positive. The fix is symmetric: in each positive branch, set the relevant views VISIBLE. That covers layoutOwed, lblToll/txtToll, lblFee/txtFee, lblPromo/txtPromo and lblTip/txtTip. viewLineBottom gets an explicit VISIBLE when bHideLine is false. I prefer this to resetting everything to VISIBLE at the top of the method, because it keeps each row's visibility decided in one place, next to its condition.

Edge cases: on SAN sites the fee label text is swapped. Making lblFee visible before that swap doesn't change which text ends up shown. The promo line decides bHideLine together with tip. The divider must be shown if either is present and hidden only if both are absent, and the explicit else branch handles that. The owed flag _bAmtOwed is still set only in the positive branch. I should check whether the other branch resets it, since a refresh could otherwise leave it stale.

A test should populate the summary with zero toll, fee, tip, owed and no discount, then again with positive values on the same activity. It should assert that every row and the bottom line are visible. It should also check the reverse direction still hides them. For the service, a test should start the screen without a call id, destroy it before the connection callback fires, and verify unbindService is still called. When the connection has been made, it should verify showWindow(false) is called first.